The exposure implementation class stops compiling against the updated entity classes it builds on. Some of its private helper getters now clash with inherited methods of the same signature, and some null arguments passed to setters no longer resolve to a single overload. The class needs to build again with its behaviour unchanged, alongside the similar implementation classes.

Right now ExposureImpl keeps several small delegating helpers private: getClaimID, getText and getCoverage. Each just forwards to the owner entity or its internal view. Elsewhere in the class, the close path calls setReopenedReason(null) and the reopen path calls setClosedOutcome(null). After the entity layer is updated, these same method names are probably also declared as public on a type ExposureImpl inherits or implements. Java rejects a private method that hides an inherited public one. I think the setters are also overloaded now, so a bare null literal is ambiguous.

The lightest fix is to make those three getters public, so their visibility matches the inherited declarations, and to cast each null to the typelist type the call means: ExposureReopenedReason and ExposureClosedOutcomeType. Renaming the helpers would leave duplicate delegates in place and would also affect every caller. The method bodies stay the same, so close and reopen behave exactly as before. The same kind of clash shows up in CheckImpl, RICodingImpl, RITransactionImpl, DeductibleImpl, FinancialCovTermImpl, QuestionImpl and MatterImpl, and those need matching visibility or cast changes. The main check is that the project compiles. Beyond that, a close-then-reopen test should confirm that the reopen reason and the closed outcome are still cleared.